Posting feedback for an error code from the client should send the same device and auth headers every other feedback request sends. Today the header set is private to the shared request helper, so the client would have to keep its own copy, and the two could drift. Separately, the client config's token accessor has a new name, and the request helper must follow it or it will not compile.

Right now `buildHeaders` is private inside the internal `FeedbackRequest` object. It returns a `LinkedHashMap` that starts with `Brand` from `Build.BRAND` and `Product` from `Build.MODEL`, and callers such as the POST variants add `Content-Type` afterwards. The plain GET and POST, and both callback flavours, fetch the token from `clientConfig` before building the request. In the callback variants that call sits outside the `try`, so anything it throws reaches the caller rather than `onError`. The new error-code post in `FeedbackClient` needs exactly these headers. I could copy the header list into the client, but that makes two lists to keep in sync. Since `FeedbackRequest` is already internal, dropping `private` from `buildHeaders` only opens it to the rest of the module, which is the narrower choice. The new caller does `putAll` and then sets `Content-Type` to `application/json;utf-8`, so its value wins over anything the helper supplies.

The config's token accessor is now `getToken()`, so I have to update all four call sites here. Any other callers of the old name probably need the same fix and still need a look. A test should check that the error-code request carries the same headers as a `get`, plus the JSON `Content-Type`. It should also check that a token failure in the callback variants still propagates to the caller and does not go to `onError`.